When no SD card is available, tapping the time-lapse button always bails out with the SD card status callback, even when a time-lapse is already running. The user then cannot stop the recording. The SD card check should only block starting a time-lapse, and stopping should still work.

Right now the click listener on timeLapseView checks only sdcardEnable. When that is false, it logs, passes the stored sdCardAction to eventCallback's onSDCardStatusCallback, and returns before any callback or flag change. The listener already receives isRunning, but the guard ignores it. So if the card disappears or becomes unusable mid-recording, every tap is swallowed and the stop path is never reached. Blocking only makes sense for the tap that would start a new time-lapse.

The smallest fix is to make the guard require both a missing card and !isRunning. A running time-lapse then falls through to the normal handling, which presumably stops it. I don't want to move the check further down or duplicate it, since the early return is what keeps state untouched. The doc comment on setSdcardEnable and the inline comment should also say "start click." A test should pin three things. With no card and isRunning false, only the SD callback fires and nothing else changes. With no card and isRunning true, the stop handling runs and the SD callback does not. With a card present, behaviour is the same either way.